Species type is passed around as bare integers (0, 1, 2, 3, 4, 5) in the species parsers, reaction parsers, the object input stream, the manager dialog and the renderer. Readers have to guess what each number means. Call sites should say which species kind they mean, with no change in behaviour.

In this parser, a user-defined species is built with type 1 and set to 1 again in the primitive branch. A lumped species with a single component gets its composition set with type 2, meaning mass fractions. Elsewhere, 0 marks predefined species, 3 lumped by volume, 4 reaction fuel and 5 predefined lumped (AIR and PRODUCTS). The comments have to explain the numbers, and those comments already drift between the v6 and v7 parsers. I'll give ExSpec named constants for the types and the weight kinds. I'll keep them plain ints rather than an enum, because types are probably serialized and compared as ints, and an enum would change getType/setType and the stored form.

Every literal must map to the same value. A test should check that each constant equals its old integer, and that parsing a primitive and a lumped SPEC still gives types 1 and 2. The other sites of this kind need a look too.